Chunked sight (video) uploads can hang forever. If every part finishes uploading before the compression loop finishes starting and counting all parts, no one sends the final "complete" request, so the message never finishes sending. The complete request should be sent exactly once, whichever comes last: the end of the start loop or the last part finishing.

Right now the start loop sets autoStart to true only after every remaining part is started and counted. The intent is that only the last onPartFinished sends the complete request. But onPartFinished runs on upload callbacks, so all parts can finish while autoStart is still false. Each call adds its result to uploadedParts, sees autoStart unset, and does nothing. When the loop later sets autoStart, nothing checks again, so the complete request is never sent. On top of that, the flag write and the callbacks' reads and writes of uploadedParts are not coordinated at all.

I'll make onPartFinished synchronized and wrap the autoStart assignment in synchronized (SightUploadTask.this). Inside that block I check whether pendingPartCount equals uploadedParts.size(). If it does, I build the request and the complete task there, the same way the last-part path does, then start it through UploadTaskWrapper. Because both sides hold the same monitor, exactly one of them sees the final state. Moving the flag earlier would not work, because the count is not final until the loop ends.

A test should finish all parts before autoStart is set, then finish them after it, and confirm that each ordering sends exactly one complete request.